On the other-project detail screen, the detail sections built after the project data loads only show up if the comment request succeeds with a non-null list. If comments fail or come back empty, the page stays blank. The sections should appear as soon as the detail data arrives, whatever happens with comments.

Right now initData fills the title and logo and queues several sections onto mergeAdapter. The LimitListView with id lv gets mergeAdapter only in the comment callback, after commentAdapter.setData(list). So a failed or null comment response leaves lv without an adapter, and the queued detail sections never render. There is also probably a second problem: mergeAdapter is reused across calls, so a repeat initData would stack duplicate sections on the old instance.

My plan is to create a fresh MergeAdapter at the start of initData, after the null guard, and set it on lv at the end of initData, before getCommentList. The comment callback still adds its section and sets the adapter again so the list refreshes. I'll correct its comment to say so. I'm not deferring the whole setup to the comment path. A test should load detail data while the comment request fails and check that the detail sections still show, then check that a successful comment load adds its section without duplicating the others.